Null checks across the codebase go through a project-local helper named ComposeUtils. It lives in different packages (runtime, checks) and uses different method names in each. ActivityResult and its sibling classes should use the standard Kotlin runtime null-check calls instead, so the checks are uniform and behave the same everywhere.

Today ActivityResult.writeToParcel starts with ComposeUtils.requireParameter(dest, "dest") from the runtime package, and then writes resultCode, a presence flag and the optional Intent. Other classes call a ComposeUtils in the checks package, with checkNotNullParameter and checkNotNullExpressionValue. So the same guard exists under two names in two places. The clean fix is to point every call site at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. I prefer that over unifying the two ComposeUtils copies, which would only keep a private duplicate of a standard runtime helper.

In this file I only swap the import and the one call. The parameter name "dest" stays, and the write order resultCode, flag, intent stays exactly as it is so the reading side still matches. The same swap has to happen in IntentSenderRequest, AuthCredentials, ParamsSerializer, AuthKeyDeriver and the vault classes. After that, any remaining ComposeUtils references still need a look. A test should check that a null dest still throws and names "dest", and that a parcel round-trip keeps resultCode and the Intent.